Three comments in the WebView chrome client still cite raw request codes: 200 for microphone, 100 for camera and 4321 for the file chooser. The code itself uses named constants, so anyone reading the comments, or searching for where a result is handled, is pointed at literal numbers instead of the constants. The comments should refer to the constants by name so they stay accurate if the values change.

In the permission-request handling, when RECORD_AUDIO or CAMERA isn't granted, the code parks the PermissionRequest on the activity (pendingAudioRequest, pendingCameraRequest). It then calls requestPermissions with DualChatActivity.AUDIO_PERMISSION_CODE or DualChatActivity.CAMERA_PERMISSION_CODE. The comments next to those calls still say "code 200" and "request code 100". The onShowFileChooser comment says the result for "code 4321" must deliver the value to filePathCallback. I can't tell from here whether the constants still equal 200 and 100, or what the file chooser's request code is. Naming the constants makes the comments true whatever the values are. The file-chooser comment should name FILE_CHOOSER_REQUEST_CODE, which I still need to confirm exists under that name where the chooser intent is actually launched through webViewActionCallback.

I'm keeping the substance of each comment: the request must match the activity's result handling, and WebView expects exactly one value, null if cancelled, before it will open another chooser. Only the number becomes the identifier. Moving the explanation into the activity's result handler would be a larger edit than this needs. This is comment-only, so there is no behaviour change and nothing for a test to pin down beyond the build still compiling.